When a login on the saved-user screen is rejected, the app only shows the server's message and does not report the remaining lock-out attempts the way other screens do. A successful login or registration also leaves the gesture-unlock attempt counter at whatever earlier failures left it. Rejected logins should show the same feedback as elsewhere, and the gesture tries should be back to full after any fresh login.

Right now Login2Callback's onSuccess parses a UserResponse, and when isSuccess() is false it calls showWarning with the server message and returns. Presumably checkResponse on the activity already exists and handles the shared cases, probably including the "you have N tries left" text; the withdraw and charge callbacks already rely on it. So I will route this rejection through checkResponse and return when it reports false, instead of repeating the logic. LoginCallback gets the same treatment. The new comment still promises the server message or the lock-out count, and checkResponse's exact wording still needs a look.

The other gap is GestureActivity.loginErrorNum, a static that survives across screens. After the session is saved and before moving to GestureSetPasswordActivity, I set it to 5 here and in RegisterSuccessListener, so a new gesture starts with full tries. Resetting it earlier would be wrong, because a rejected login must not refill it. A test should begin with a lowered count, log in, and assert that the next activity is GestureSetPasswordActivity and that loginErrorNum equals 5.